The dialog click listener that handles keyword, geocode, POI and command picks no longer matches the activity and model classes it talks to. Those classes now use different field and method names, and coordinates now come as LatLng2 rather than the old GeoCoordinate type. Because of this the listener does not compile, and picking an entry from any of these choice dialogs cannot work. It needs to follow the current names so that a pick still does the same things: fill in the search text, set the selected point and destination, and zoom the camera to 17.

At present ChoiceDialogListener branches on the dialog kind. The keyword branch writes options[which] into activity.keywordInput and restarts the search with startSearch(false, false). The geocode and POI branches read a GeoCoordinate from entry.location or poi.location and copy its latitude and longitude into a new LatLng2. They call setSelectedPoint and then animate activity.mapController with BaseSingleton.newLatLngZoom at zoom 17. The POI branch also sets selectedPoi and targetPoint and calls refreshMarkers. The command branch catches a RuntimeException and sends the prefixed message to log.messageConsumer.

The surrounding code has moved on. Location fields are now LatLng2, so the GeoCoordinate and BaseSingleton imports go away and CameraUpdateFactory supplies newLatLngZoom. The activity now exposes searchInput, map, destination and updateCoordinateText where this file still uses keywordInput, mapController, targetPoint and refreshMarkers. The log object exposes messageSink. The sibling listeners are going through the same renaming, for example act.map in place of act.mapController, so I want this file to use the same vocabulary and not keep adapter shims around the old names. I keep the copy into a fresh LatLng2 even though the source is already a LatLng2. That keeps a separate object as the selected point, and it is cheap.

I leave the behaviour as it is. The zoom stays 17.0F. The POI branch still sets the destination to the selected point before the camera moves. The error prefix "调用失败：" stays. One thing I need to check is whether updateCoordinateText really takes over the marker refresh that refreshMarkers did. The comment says markers are refreshed before the camera moves. If the new method only updates text, the markers may need a separate call, or the comment should be corrected.

Other classes still need a look: the activity that declares these members, GeocodeEntry, and the POI model, to confirm that location is typed LatLng2. A test should pick index which in each mode and check three things. The search field gets options[which]. The selected point, and for POIs the destination, equal the entry's coordinates. The map receives a single newLatLngZoom update at zoom 17. A further test should make a command throw and check that the message sink receives the prefixed text.